The start-of-road block tags its body and its first fixture with the bare number 1048576. Contact handling and ray casts elsewhere compare against such literals, so a typo or a renumbering would go unnoticed. The tag should come from the shared object-identity definitions so every site agrees.

BeginOfRoad currently writes the literal 1048576 as user data on the beginOfRoad body and on its first fixture. The comment above it says the same tag goes on both so contact handling can recognise the start block either way. The same kind of magic number shows up across the physics code. Ground, bridge, tank and driver-head ids, along with collision category bits, are all being moved to named members of ObjectID. If this file keeps its literal, it is one more place that can drift from the shared definition, alongside the mask bits 35 and 13 still written as literals in Bridge and Tank. I import ObjectID and use ObjectID.TYPE_START for both assignments.

The value has to stay equal to 1048576, or any listener or ray-cast callback that checks the start tag by value stops matching. I should confirm that TYPE_START is defined as that number and is an int, so setUserData still boxes it as an Integer. The body and fixture tags must stay identical. A small test could build the start block and assert that both user data objects equal ObjectID.TYPE_START and 1048576.